The shared page header widget `TJCommonHeader` now comes from the common library package instead of the hotel app package. Activities still import the old class and configure the back button through several differently named methods. They need to use the library header and its single button-setup call so the app keeps compiling.

CreateOrderWW still imports TJCommonHeader from com.syvero.hotel.common.widget. It wires the back arrow with setupHeader, passing R.drawable.arrow_back and a click listener. The comment next to that call says the arrow goes through onBackPressed so the leave-confirmation dialog shows. The header now lives in com.syvero.lib.common.widget, and its way to set the icon and listener is setButtons. Other activities used setupHeader, setHeaderContent or init for the same purpose, so the old names have drifted apart. Keeping a local subclass or adapter in the hotel package would hide that drift rather than remove it.

In this activity I only need to swap the import and rename the call. The drawable and the listener, which routes to onBackPressed, stay exactly as they are. That way the confirmation dialog behaviour holds. Every other activity that uses the header needs the same two edits. The XML layouts that declare the view by its fully qualified class name probably need a look too. A test should check that tapping the header back arrow still brings up the leave dialog.